The news detail screen doesn't compile against the shared base class for address-aware fragments. The base class now passes a nullable address, and other screens already accept that. The news detail fragment should follow the same contract so the app builds and the screen behaves as before.

NewsDetailFragment extends AbstractAddressAwareDataBindingFragment with a nullable App type argument and overrides handleAddress with a non-null AddressWithMeteringPoints. TrackAndTraceFragment already uses, and TariffsRequiredFragment is moving to, handleAddress(AddressWithMeteringPoints?), which suggests the base class's abstract signature is nullable. A non-null override would then no longer override it. The App? argument also looks wrong. The application type is never null, and TrackAndTraceFragment passes a plain type argument, so I'll use App. The base class's bound probably calls for that too, but I still need to check it.

The body of handleAddress never reads the address. It only observes viewModel.getNewsItem(mNewsId!!), so accepting null changes nothing at runtime and needs no null handling. The mNewsId!! assertions stay as they are. The check here is mainly that it compiles. A test worth keeping confirms that the news item still loads when handleAddress receives null.